The six theme colors (brand, accent, background, warning, text and border) are built through a helper called graphics.Alignments.color, whose name has nothing to do with colors and whose behavior is unclear. They should be built with the standard Compose Color constructor so the theme values are obvious and dependable.

In AppTheme's static initializer, each of brandColor, accentColor, backgroundColor, warningColor, textColor and borderColor is made by passing a packed ARGB long, such as 4278549247L, to graphics.Alignments.color. The holder name is unclear for color work, and I can't be sure it produces the same value the Compose Color function would. I'll call androidx.compose.ui.graphics.ColorKt.Color with the same long for each. The literals stay the same, so the intended colors don't move. Only the constructor changes.

The shadow setup below uses graphics.ColorValues.base and withAlpha, from 0.09f up, and I'm leaving it alone here. Whether it should also go through Compose needs a separate look. I also need to check whether other callers of graphics.Alignments.color remain and could be cleaned up together. A test should pin each theme color to the ARGB value its literal encodes.